The offline services test repeats setup that other screen tests already carry between them. In its @Before it resets process-wide globals: the grid item list and the home screen's load-on-start flags. It also grants location, phone-state and storage permissions. Then, to open the offline services screen, it taps through the home screen's GridView by hand. That copy is brittle and drifts from how the other tests reach the home screen. I want this test to get to the home screen and the offline services screen the same way the rest of the suite does, and to keep only the setup this test itself needs.

Right now `freshProcess` in UtilityServicesTest clears `AppGlobals.gridItems`, sets `BaseActivity.loadServicesOnStart` and `loadMembersOnStart` back to true, marks external storage as mounted, and grants four permissions through `shadowOf(RuntimeEnvironment.getApplication())`. `offlineServicesFromHome` logs in and builds `HomePage` directly with Robolectric. It waits until the services table holds 16 rows. Then it finds the label's index in `AppGlobals.gridItems`, calls `performItemClick` on `gridView1`, and returns the next started activity. All of this repeats what the `ScreenLogin` helpers are for, so I want to route through `ScreenLogin.home()` and `ScreenLogin.tap(home, R.string.offlineservices, OSerDynamicOpt.class)`. That way the grid lookup and the class check live in one place. I think it is better than tidying the inline code here, because an inline copy drifts as soon as the grid layout or the global list changes.

I still need to confirm that `ScreenLogin.home()` handles the global reset and the permission grants, or that `StandInRule` does. If neither does, dropping them here would let state leak between tests, or the permission prompts would block. The storage mount stays in the test, since this test depends on it. I rename the method to `mountStorage` so the name says what it does. In `BaseActivity`, `hasExternalStorage` now delegates to `isExternalStorageAvailable()`, probably on `BasePage`. I should check that it still reads the environment state, so that `ShadowEnvironment.setExternalStorageState` still decides the answer. The imports for Manifest, GridView and AppGlobals then go unused.

The wait for 16 service rows stays as it is, since the tap only makes sense once the table is filled. The test should pin down that the intent returned after tapping offline services targets `OSerDynamicOpt`, so the class argument to `tap` needs to check that.